On Android 6.0 and later, the delivery-area search screen never gets the user's location if the location permission was already granted earlier. Location only loads on the run when the permission prompt is answered. It should load right away whenever the permission is already held.

Right now, on SDK 23 and up, the screen checks ACCESS_FINE_LOCATION. If the permission is not granted, it calls ActivityCompat.requestPermissions. If it is granted, it does nothing. fetchLocation is only reached from onRequestPermissionsResult, and that callback only fires after a request is made. So any later visit by a user who has already granted the permission leaves the location client idle. Below 23 the code calls fetchLocation directly, which is why older devices behave. The fix is to add an else branch to the existing permission check that calls fetchLocation. I prefer this over always requesting permissions and relying on the callback, because that would add a needless round trip and depends on how the system handles an already-granted request. LocationActivity has the same gap and needs the same branch, and the comments in both places should describe the new flow.

Edge cases: on first launch after a grant, fetchLocation is still reached through onRequestPermissionsResult, and that path stays as it is. Calling fetchLocation when the permission is already held must not conflict with anything that already relies on the callback. That probably needs a look if either screen could both request and fetch in one pass. A test should pin down that, on API 23 and up with the permission pre-granted, fetchLocation runs once at creation and no permission request is issued. It should also check that without the permission, a request is made and no fetch happens until it is granted.